The Java holders that build the app's Koin modules at class load (the app module, download config, network JSON holder, purchase, flavor, onboarding, store and core modules) cannot use the shared ModuleLambda instances. They refer to names and types that do not line up with it, such as ModuleLambda.INSTANCE, ModuleLambda.X and Config2-style module types. Each holder should read its named lambda as a plain static field, pass it to Koin's module builder, and expose a real Koin Module. The new Kotlin feature-module files need the same named instances, so the DI graph can compile and load.

ModuleLambda is one class that takes a single argument. Its index decides which branch invoke runs: a Koin module body, a hex byte formatter, a TextView check, a quoting function or a no-op string consumer. The named instances sit in the companion object as plain vals. Java code therefore only sees them through the Companion getter and cannot write ModuleLambda.ledgerModule or ModuleLambda.mediaModule. The class extends Lambda<Any?>(1) and implements Function1<Any?, Any?>, so Java sees a Function1<Object, Object>.

That generic type is the second problem. The Java holders call ModuleDSLKt.module(false, lambda), and that parameter is Koin's module declaration, a function from Module to Unit. javac will not accept a Function1<Object, Object> there, because Object is not Unit. I can't narrow ModuleLambda to Function1<Module, Unit>, because the same class also serves as a byte formatter and a view check. Those uses need other argument and return types. Kotlin has no raw types, so a Kotlin-only fix doesn't work.

My approach is a small abstract Java class, ModuleFunction. It extends the raw Lambda and implements the raw Function1, and passes the arity to super. ModuleLambda then extends ModuleFunction(1) and keeps its invoke and index logic. Java callers see a raw Function1 and can pass it to the module builder through an unchecked conversion. Kotlin callers such as module { ModuleLambda.eventModule(this) } still call invoke with an Any? argument. Every companion val gets @JvmField, so each one becomes a static field on ModuleLambda itself. I considered adding cast helpers or Kotlin wrapper properties for each holder instead. That would scatter casts and still leave the Java static-field access unsolved.

The indices must stay exactly as they are, because invoke and defineModule branch on them. A Java holder now has to name the lambda that builds its module. AppModule uses ledgerModule instead of INSTANCE, and FlavorModules uses purchaseModule instead of X. The raw typing removes the compile-time guard against passing a non-module instance to the module builder. If someone handed over hexFormatter, quoteFormatter or textViewMatcher, it would fail only at runtime, probably with a ClassCastException inside invoke. @JvmField also removes the companion getters. Any Java code still calling ModuleLambda.Companion.getX() needs a look and must switch to the field.

Other changes follow from this. Each Java holder except AppModule moves from Config2, DependencyModule or the other unclear module types to org.koin.core.module.Module, built with ModuleDSLKt.module(false, …). The new Kotlin files in ads, data, gallery, bookmarks, appearance and core wrap the named instances in module { }. The cache and media properties just return CoreModuleKt.module and ConfigHolder.CONFIG.

A test should load every holder class and check that each static field is a non-null Koin Module with no exception at class init. It should also start Koin with the full module list and resolve a few definitions, such as the one behind ledgerModule through AppModule and the one behind mediaModule through ConfigHolder, to prove each index reaches the right branch. A small check that hexFormatter and quoteFormatter still return their formatted strings would catch a base-class change that breaks the non-module uses.